In the Robolectric test application, the download manager's "started" flag is reset at the start of each new app's onCreate, before super.onCreate, rather than when the previous test's app ends. State left over from one test should be cleared when that test finishes, so each test starts with a fresh, unstarted download manager.

Right now TestVHXApplication.onCreate uses reflection to flip DLManager's private "started" field back to false before calling super.onCreate. That works only because the next test's app happens to reset it. Between tests the singleton stays marked as started, which mixes up who owns the state. The reset really belongs to the end of an app's life. Robolectric calls onTerminate when it tears down each test's application, so that is where I will clear the flag. It goes after super.onTerminate so any teardown in the parent class still sees the manager as started.

The other resets stay in onCreate: ContentManager.instance, RestClient, AccessApiClient, ProfileSelectionSession and SiteConfigFetchedState. I am not changing those here. A good check is two tests in a row that both rely on DLManager starting. Both should pass, and the flag should be false after teardown.